There are two density helper classes in basecommonlib, DensityUtils and DensityUtils2, and callers are split between them for the same dp-to-pixel and screen-width work. I want a single helper used everywhere, including the reply-comment emoji panel sizing. Then there is one place to maintain the conversion, and callers cannot drift apart.

ReplyCommentDialogFragment sizes its emoji panel from DensityUtils2.getScreenWidth and DensityUtils2.dp2px(getActivity(), 12). From those it derives the padding, the gap (twice the padding), the cell size (width minus four gaps, divided by seven) and the margin. Other screens do the same kind of work through DensityUtils2, while DensityUtils already offers dp2px with the same nearest-pixel rounding. DensityUtils lacks only a screen-width method, so I am adding getScreenWidth(Context), which returns the display metrics' widthPixels. After that, every caller can switch to DensityUtils. I keep the call shapes unchanged, so this file needs only the import and two call sites updated. The panel arithmetic stays exactly as it is.

I still need to check that DensityUtils2's dp2px rounds and reads width the same way. If it does not, the sizes could shift by a pixel. Any remaining DensityUtils2 users elsewhere need the same switch before the class can go. A test could pin the comment's worked example: width 1080 with 36 px padding gives a cell of 113 and a height of 555.